The menu arrays in the game-flow screen have misleading names. The array behind the world-selection menu is called `levelItems`. The per-world level list for world 0 is called `pauseItems`, and the level list for other worlds is called `subItems`. The constructor's canvas parameter is also named `server`. Anyone reading the code, or the dialog code that swaps these menus in, has to trace string indices to learn what each array holds. I want the names to describe their contents, with the same behaviour and the same references across the project, so the menu flow is easy to follow and safe to change.

The screen keeps several static string arrays and passes one of them to `menu.setItems` depending on `stage`. Choosing the first main-menu entry sets `stage = 1` and loads the array built from strings 6 through 13. That array is the world list, yet it is named `levelItems`. From there it sets `stage = 2` and branches on `canvas.gameScene.worldId == 0`. World 0 gets `pauseItems` (strings 27–32), and every other world gets `subItems` (strings 28–32). Neither is a pause menu or a submenu. Both are level lists, and the world-0 one has one extra leading entry, which fits a tutorial world. The soft-right "back" path reloads the world list into stage 1 under the same wrong name. The constructor takes a `MainCanvas` called `server`, which is misleading because nothing here has to do with networking.

I plan to rename the arrays to match what they hold. The world list becomes `worldItems`, the world-0 list becomes `tutorialLevelItems`, and the general per-world list takes the name `levelItems`. Reusing `levelItems` for a different array is the risky part. Every old use of `levelItems` has to become `worldItems` before the name is given to the former `subItems`. Otherwise a stale reference would still compile and quietly show the wrong menu. So I'll update each call site in order, not with a blind search-and-replace. I'll rename the constructor parameter to `canvas`. That makes `this.canvas = canvas` the one place where the two have to be told apart, while the `gameScene` assignments use the parameter directly.

The arrays are public static, so other classes use them. `MessageDialog` reads the two level arrays by name with the same world-0 branch, and it has to move to `tutorialLevelItems` and `levelItems` at the same time. I'm also tidying nearby names that have the same problem: `LanguageMenu.textPanel` becomes `menu` and `ScoreScreen.bur` becomes `background`. Any other code touching these fields probably needs a look too.

Nothing should change at runtime. The arrays keep their contents and string indices, and each `setItems` call gets the same data it got before. The thing to test is that mapping. Entering stage 1 must show strings 6–13, both on first entry and after backing out. Stage 2 must show 27–32 when `worldId` is 0 and 28–32 otherwise, from both this screen and the message dialog.